The SSO auth plugin's token fetch and account listing depend on a generic, kind-numbered mapper and a result listener whose purpose is unclear. The plugin's async wiring also relies on an executor-taking callback helper that still needs to be provided. Sign-in code should use clear, auth-specific pieces, so that token requests and account lookups reliably reply to the Flutter channel or report their failure.

Right now `fetchToken` transforms the auth task's future with `new Mapper(14)` on `backgroundExecutor`. `getAccounts` maps `identitiesFuture` with `new Mapper(15)`. `attachCallback` then passes `new ResultListener(callback, consumer)` to `AsyncBuilder.addCallback` on `callbackExecutor`. `Mapper` is a shared kind-switch class whose other cases have nothing to do with auth, so I want a small auth mapper. It keeps kinds 14 and 15 so the call sites change only by name. Kind 14 returns the token string from `TokenData`. Kind 15 turns each `AccountSnapshot` into its info map through `SsoAuthPlugin.accountInfoMap`. Any other kind throws `IllegalStateException`.

The listener should become a `FutureCallback2` that sends a success value to `result.success` and passes a failure to the consumer, which is `TokenCallback` for tokens. `AsyncBuilder` also needs an `addCallback(future, callback, executor)` overload that forwards to `LongListUtils.addCallback`, using the same object for both outcomes. Tests should check three things: both mapper kinds give the right output, an unknown kind fails, and success and failure reach the right place on the callback executor.